In the customisation bottom sheets, the field and parameter names describe things they are not. A field called newitemsList holds a single Items object, and customisationList holds one Orders cart entry. The listener parameter itemList is one item too. These names mislead anyone reading the ordering flow. They should say what they hold, and behaviour should stay exactly as it is.

In CustomisationFragment, newitemsList is filled from the "Items" argument as one Items instance. It is then passed to mListener.onTotalButtonClicked, whose interface parameter is named itemList. In CustomisationSameFragment, newitemsList again holds the single Items argument. customisationList holds the Orders object read from "cartitem". That object supplies the name, the customisation text, the item type for the veg, non-veg or egg icon, and the price and option price used for originalprice. None of these is a list. The "List" suffix suggests a collection and makes the flow harder to follow.

I'll rename newitemsList to item in both fragments and customisationList to cartItem. The cartItem name matches the "cartitem" argument key it comes from. In the CustomisationBottomSheetListener interface, the parameter itemList becomes items. Parameter names are not part of a Java method signature, so implementers of onTotalButtonClicked keep compiling, though their own parameter names probably deserve a look for consistency. The fields are package-private, not private, so I still need to search for any outside references before renaming. The bundle keys and all logic stay untouched. Nothing here changes behaviour, so there is no new test to write. Existing flows through the total button and the price display should just keep behaving the same.